The view method that controls whether the login loading dialog can be dismissed is called `setButtonEnabled`. Yet it only toggles the dialog's cancelable flag and touches no buttons. Callers read it as enabling or disabling buttons, and the comments around it repeat that reading. The SSO login, register, reset-password and security-verify flows should describe this behaviour accurately, so that nobody misreads what the login-cancel setting controls.

At present `AbstractSsoBaseActivity.setButtonEnabled` is final and only calls `loadingDialog.setCancelable` when the dialog exists. `LoginView` declares `setButtonEnabled`. `LoginView2` also has a default `setLoadingCancelable` that just forwards to it. In this activity, the SMS login path calls `setButtonEnabled(false)` before `getAccessTokenByCondition`. `LoginTokenListener` then calls `setButtonEnabled(loginCancelEnabled)` on every callback, failures included. The comments here talk about buttons being disabled and re-enabled, which is wrong: only the dialog's cancelability changes.

I'll make `setLoadingCancelable(boolean cancelable)` the single interface method and drop the `LoginView2` default. Keeping both names would leave two spellings for one behaviour. It would also leave a default that the base activity's final override would simply take precedence over. Every caller then has to move to the new name: this activity, `HomeSecurityVerifyActivity`, `HomeFindPasswordActivity`, `HomeRegisterActivity` and `LoginManager`. The comments in those places get rewritten to talk about the dialog. Behaviour must not change, including the null check on `loadingDialog` and setting cancelable back to `loginCancelEnabled` rather than true. A test should check that the dialog is non-cancelable while the request is in flight and follows `SsoConfig.loginCancelEnabled` once the callback runs. Any other `LoginView` implementers still need a look, since they must now implement the renamed method.